Access to the app's shared preferences is clumsy in Kotlin: callers go through a getter function plus paired is/set methods for each flag, such as the manually-logged-out flag. I want idiomatic property-style access so call sites read naturally, with unchanged behaviour.

Today LogInViewModel calls getAppSharedPreferences() twice in the same branch: once to read isManuallyLoggedOut() and once to call setManuallyLoggedOut(true) before pushing ShowAutomaticLogOutErrorSnackbar. That is Java-style access. I plan to expose the preferences as a property, appSharedPreferences, in fr.solbera.core, and turn the flag into a read/write property isManuallyLoggedOut. The view model then reads the flag and assigns true to it, the same as now. The logic must not change: when authSecurityFailed is set, the security snackbar still takes priority. Otherwise the flag is still set before the snackbar is pushed, so it shows only once.

Other callers of the old getter and the is/set pair probably exist in other modules. They need updating in the same pass, or the build breaks. A test should check that the automatic log-out snackbar is pushed only while the flag is false, and that the flag reads true afterwards.